When the screen closes during a network or account check, the check's retry loop keeps running. A cancelled call that ends in an exception gets treated as an ordinary failure, so retries continue and the VPN may be stopped. Closing the screen should end the check and leave the VPN running.

In runNetworkRetry, the loop catches every Exception and treats it as a failed attempt. It updates the status to "Проверка… (n)" and carries on, and the comment says exceptions never end the loop. When the activity's lifecycleScope is cancelled, a call that is still in flight can fail with some other exception rather than CancellationException. The loop swallows that failure and keeps retrying. runLoginCheck has the same shape, and there it goes further: it calls stopVpn() after the failure. I considered catching CancellationException separately and rethrowing it. That does not help, because the error seen here is not a cancellation.

So at the start of each catch I check currentCoroutineContext().ensureActive(). If the job is cancelled, this throws CancellationException and the loop ends whatever the call failed with. In MainActivity the launcher should then skip setting an error message for a CancellationException, while still showing a real error. A test should hold the account call open on a silent socket, destroy the activity, and make the call fail. It should then check that VpnState.connected stays true.